The global armor nerf compounds. Unconfigured armor materials get their core, plates and trim stats scaled by the nerf percentages every time overrides are applied. Init, postInit and a config reload each apply overrides, and each pass scales whatever is currently stored, so a 50% durability nerf ends up as 25% or lower. Changing the percentages back to 100 also never restores the stats, because the pass is skipped entirely. Each pass should scale from the stats the material had before any nerf, so the result is the same however many times it runs, and 100 should bring the original values back.

Right now the global armor pass in ArmorOverrideManager runs only when one of armorDurability, armorDefense, armorToughness or armorModifier differs from 100. For every visible, unconfigured material it reads the current stats object through getStatsObject for coreType, platesType and trimType. It scales the fields through StatNerfUtil and writes them back with the raw add helpers. Because each run reads the value the previous run wrote, repeated passes multiply the nerf. The trigger condition makes it worse: once a player sets everything back to 100, the pass is skipped and the nerfed values stay in place.

My fix is to remember the untouched stats the first time the pass meets each material part, and always scale from that snapshot. I'll add a static map keyed by material id plus part type and fill it with computeIfAbsent around the existing getStatsObject call. It has to be static, not an instance field, because reload probably builds a fresh manager, and an instance map would forget the originals. This matches the existing static wrapperCache. The tool-side MaterialOverrideManager gets the same treatment, so the two stay consistent.

I'm choosing a snapshot over dividing back by the old percentage. Inverting is lossy because of rounding, fails at 0%, and behaves badly with negative values such as a negative handle durability. I also widen the trigger so the pass runs whenever the map is non-empty. That makes going back to 100 rewrite the saved originals. The snapshot is safe to reuse only if the write helpers create new stats objects rather than mutating the cached one, which is worth checking. A null from getStatsObject is a real edge case: computeIfAbsent doesn't store a null, so that part is simply retried next time, which is fine. Materials that are configured later are skipped by the configuredMaterials check and keep their cached entry, which is harmless.

A test should run the pass more than once and assert absolute values for one unconfigured material. The values should equal a single application of the percentages, not a compounded one, mirroring the stone check on the tool side. It should also cover setting all armor percentages back to 100 after a nerfed pass and confirming the original core, plates and trim values return.